The share helper takes a parameter called appSecret, but it actually holds the folder where share thumbnails are saved. Callers get misled into passing a real secret, or get confused about what to pass. The value should be named and documented as the thumbnail cache directory.

Right now WxShareHelper.init stores its second argument in a static field named appSecret. ShareUtils then uses that field as the parent directory when it builds a File for each saved thumbnail, named from a yyyyMMdd_HHmmss timestamp plus ".jpg". The value is only ever treated as a path. The name says it is a credential, and the init Javadoc repeats that by calling the stored values credentials. That is the whole problem: nothing breaks at runtime, but anyone who reads the signature gets a wrong idea of what to pass.

I'm renaming the field and the parameter to cacheDir and rewriting the Javadoc to say the app id and the cache folder are overwritten on every call. I'm keeping the positional signature as it is rather than reordering it, so existing callers still compile. They probably already pass a path, but each call site still needs a look. Both places in ShareUtils that read the field switch to the new name. The field is package-private, so other references to it should be limited to that package, and those need checking too. A test should check that a thumbnail gets written under the directory given to init.